The focus-requester names in the login screen and the player's control bar are vague or wrong. The login screen calls its sign-in button's requester "button1". The player names the requester it focuses on entry after a play button, though its comment says the remote acts on the next button. The names should say which control each one targets, so the focus flow reads correctly for anyone maintaining it. Behaviour should stay the same.

In the login screen, the password field's onNext action moves focus to `button1FocusRequester`. That requester is attached to the full-width button that is disabled while `isWaiting` is set, and its label is swapped for a spinner during waiting. That makes it the sign-in button, so I am renaming the requester `signInButtonFocusRequester` in all three places: the `remember` declaration, the keyboard action and the modifier. The username and password requesters are already named descriptively, so they stay as they are.

The player's control bar has the same kind of problem, only more misleading. `playBtnRequester` is requested in a `LaunchedEffect(Unit)`, and the comment there says focus goes to the next button. So the name points at the wrong control, and I am renaming it `nextButtonRequester` wherever it appears. Both changes are pure renames with no change in behaviour. The build is the main check, since a missed reference won't compile. A UI test could also confirm that pressing Next in the password field focuses the sign-in button.